The message container screen calls the tab strip through single-letter methods: `u(j)` and `n(j)` toggle the red dot on a tab, and the click listener overrides `a(position)`. Nobody can tell what these do without opening the tab component. Give the tab strip's red-dot and click methods descriptive names so the calling code reads clearly and is easier to maintain. Behaviour must not change.

Today MessageContainerActivity loops over messageContainerBeans in two places. For each index it calls `tabLayout.u(j)` when `isShowRedDot()` is true and `tabLayout.n(j)` when it is false. The PagerTab.OnItemTabClickListener it registers overrides `a(int position)`, which fetches the tapped MessageContainerBean from the adapter. These names hide their intent. I am renaming the methods on the tab component itself rather than wrapping them in helpers inside this activity, because the names belong to the component. I will use `addRedDot`, `removeRedDot` and `onItemTabClick`.

This is a pure rename, so the call sites here only swap names and the logic stays the same. That covers which index gets a dot and how `showRedIndex` is picked. The PagerTab class and its listener interface have to change along with this file. I still need to search the project for other callers of `u`, `n` and other implementations of `a`, so none of them break compilation or stop getting clicks. A test should check that a bean with the red-dot flag gets a dot, one without it does not, and a tab click still reaches the listener with the right position.